The service interface for agreements and claims exposes two methods misspelled "recuperarListad…" for fetching a volunteer's or claimant's claims. This is inconsistent with the sibling "recuperarListado…" methods. The names should be corrected so the API reads consistently and stops tripping up callers.

IAcuerdoService declares recuperarListadReclamacionesVoluntario and recuperarListadReclamacionesDemandante beside correctly spelled methods such as recuperarListadoReclamaciones. A doc comment even warns that the misspelling must be matched exactly everywhere. That warning exists only because the typo is baked into the contract. I'd rather fix the names than keep documenting them, and then drop the comment. Adding correctly named aliases that delegate to the old ones would leave two names for one operation, so I'm renaming outright.

A rename on an interface breaks every implementer and caller. So AcuerdoServiceImplHibernate's two methods must be renamed, and so must the calls in BusinessFacade that pick the list by user role. I'm cleaning up similar naming slips nearby at the same time: recuperarPorIdUSuario on the Solicitud DAO, and the getidUsuarioGestiona/setidUsuarioGestiona accessors on Solicitudd. The accessor rename needs care. Its comment says the getter name drives the provider's property name. I should check whether any mapping or query refers to that property by name. Tests should confirm that both role paths still return the expected claims, and that the Solicitudd mapping still reads id_usuario_gestiona.